The accordion design-token theme classes keep their light palette, dark palette and animations as plain class members. Code that holds only the shared accordion token interface cannot reach them. Every theme should expose these three values through that interface, so callers can pick colours by mode without knowing the concrete theme.

In this theme class, `lightColors`, `darkColors` and `animations` are ordinary `val`s. Each is an empty anonymous object, so every value falls back to the defaults declared on `AccordionDesignTokens.Colors` or `AccordionDesignTokens.Animations`. Because they are not tied to the interface, anything typed as `AccordionDesignTokens` has to cast to the concrete impl to read them. Casting breaks as soon as a new theme is added. Instead, I am having `AccordionDesignTokens` declare these three properties and marking each impl's property as `override`. Once the interface declares them, a plain `val` with the same name no longer compiles, so every impl has to change together.

The Tidal and CheckoutFlowLargeMonochrome impls need the same edit. Any other accordion impl still needs a look. The values themselves do not change. A test should read the three properties through an `AccordionDesignTokens` reference and confirm they are the impl's own instances. It should also check that both palettes here still return the interface defaults.